The video player only plays the files already loaded into the video list. When playback nears the end of that list, it cannot fetch more from the same source, so viewers run out of videos too early. The player should keep pulling in further pages while the list's last files play. The video list's own reloads and last-played records must keep working as before.

Today `loadVideos` is private in `VideoFragment` and only hands the query to `fileOperation.loadLoadingVideoFile` with a `LoadCallback` built from `isRefresh`. `VideoListCallback`, when it does not hit the no-more-data branch, goes through `requestVideoByTimeFilter(videoQuery, true)` instead. As I reshape loading around the player's new paging, I want that callback to call the plain loading path directly, so I make `loadVideos` package-visible and final. I prefer that to keeping the time-filter entry point, which probably does more than re-issue the query and may not survive this rework. I still need to check its other callers. `loadLastVideoList` passes a last-play record callback whose class is being renamed to `LastVideoRecordCallback` to match `LastVideoRecordManager`, so that reference changes with it.

A test should pin down that the reload branch of `VideoListCallback` now reaches `loadVideos` with refresh set to true. It should also check that `loadLastVideoList` still passes false to `loadLastVideoRecords`.